The paint code in the score result screen, and in the other screens that share its drawing style, passes bare integers such as 3, 17 and 0 as anchor and transform arguments to drawImage, drawRegion and the text helper. Nobody can tell at a glance where an image or label is meant to sit, or whether a region is meant to be flipped or rotated. I want these calls to state their intent with the standard MIDP names, so that layout tweaks are less error-prone. What appears on screen must stay exactly the same.

Right now the paint method of ScoreResultScreen draws resultImage with anchor 3. It draws the score label and every line of the new-record message through GraphicsHelper.drawText with 17. It draws the badge and the sign region with drawRegion, passing 0 as the transform. Under MIDP, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and transform 0 is Sprite.TRANS_NONE. The numbers work, but they hide what the code means, so I'll replace each one with its named equivalent.

I'm writing the constants at the call sites and not adding local helpers or my own constants. Graphics and Sprite already define exactly these values, and every LCDUI reader knows those names. For drawRegion's transform argument, the matching names live on Sprite, not Graphics, so the file needs an import from javax.microedition.lcdui.game. I'm leaving the trailing anchor 0 on drawRegion as a literal. It is the default top-left anchor and is used the same way in the other screens. I'm also treating GraphicsHelper.drawText's last parameter as a Graphics anchor, because 17 matches HCENTER | TOP and sits in the usual anchor position. I should still check that helper to confirm it really passes the value through as an anchor before I put a Graphics name on it.

There are quirks here I'm deliberately leaving alone, since this is a pure readability change. The null check on resultImage doesn't protect the drawBar call or the badge coordinates, which both still read resultImage's size. Items that share a message line are all drawn at the same centred point, so they overlap. Both behaviours stay as they are. The same treatment applies to CreditsScreen, PuzzleScreen, HighScoreScreen and the options screen. Each gets the Sprite import and the named anchors. PuzzleScreen also passes anchor 1 through GraphicsHelper.drawImage, which I'll look at separately.

The test to pin down is pixel identity. Because the constants compile to the same integers, the bytecode arguments should match, and each screen should render exactly as it did before. A quick manual check on the score screen in both the new-record and normal cases should confirm the image is still centred, the labels are still top-centred, and the badge and sign are not mirrored.